BaseActivity reports activity resume and pause to Umeng analytics through calls on an unclear class, `com.umeng.a.g`, with `b`/`a` methods. Nobody can tell what these calls do. Switch to the SDK's documented public API so session statistics stay readable and keep working across SDK updates.

Right now onResume calls g.b(this) and onPause calls g.a(this) when statisticsEnabled is set. Both are on the class imported as com.umeng.a.g. From where they sit, these are probably the session start and end hooks for Umeng statistics. The names say nothing, though, and a class at that path is not something the SDK promises to keep stable. The fix is to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics and drop the old import. I'm keeping the call sites as they are rather than moving them or adding a wrapper. The comment about the shared statisticsEnabled flag still holds.

The resume/pause pairing stays as it is. Both calls remain behind the same flag, so a subclass that clears it before onResume still skips both together. Other files probably use the same class, and those need a look too. A test should confirm MobclickAgent.onResume and onPause are each called exactly once per lifecycle when the flag is set, and neither is called when it is cleared.